The customize-message screen's arguments can only be read from a fragment's Bundle. A view model that gets a SavedStateHandle cannot recover the required messageType. The same validation is wanted there, so a missing or null message type fails at once with a clear error and never shows up later.

Today CustomizeMessageFragmentArgs only offers fromBundle, which rejects a missing "messageType" and stores it in the arguments map for getMessageType to cast back to MessageType. A view model built with a SavedStateHandle receives the same navigation arguments, but there is no matching entry point. It would have to read the key by hand and skip the checks. The click handler navigates with bundleOf("messageType" to type), so the handle should hold a MessageType under that key. I'll add a static factory beside fromBundle that mirrors its contract. It throws if the key is absent, throws if the value is null, and otherwise puts the value into the map.

I'm not reusing fromBundle by turning the handle into a Bundle. Reading the handle directly keeps the error messages identical and avoids the round trip. The sibling args classes (CommunityFiltersDialogArgs, PassCodeFragmentArgs, ChooseContactArgs) get the same treatment. ChooseContactArgs keeps its default of true. Tests should check the three cases: key missing, null value, and a valid MessageType that getMessageType returns unchanged.